The article list stays empty if it is opened before the background service has finished starting. The user has to leave the screen and come back to see any articles. The list should fill in by itself once the service is ready.

While here, each row should reliably find its cached article data. The list's cursor should also be released when the screen goes away.

Today `showArticleList` sees `MobiService.mTabCollection` as null, calls `startService` and then checks the collection again. `startService` returns before the service is created, so that second check still sees null and no adapter is ever set. Nothing tries again later. A fixed wait inside the method would block the UI thread, so I'll have the method re-post itself on `ll_list` with a 500 ms delay while the collection is null. It then fills the list on the first pass after the service is up.

I need to check whether the pending runnable can still fire after the screen is destroyed.

In the row binding, `mNewsItemMap` is looked up with the row `_id`. The map is probably keyed by the article's `at_aid`, so the lookup misses and the cached data is never used. I'll key the lookup by `at_aid`; the `_id` still picks the thumbnail.

`onDestroy` never closes the adapter's cursor. I'll close it, but only when an adapter has actually been set, because the service may never have come up.

The test should null `mTabCollection`, open the list, create the service, idle 500 ms, and expect the same 11 articles as a normal start.